The city screen's tests only check that selecting a building shows its action buttons. Nothing checks the build-menu flow: a player picks a building, moves it into place and confirms. That flow should be covered. A confirmed placement should succeed, add the building to the world, charge its level-1 cost in the right resource, start its construction timer, and leave the screen with nothing in placement. It matters because placement is how the city grows. A silent break there, such as a building that is free, never starts building or stays stuck in placement mode, would not be caught today.

The only test in CityScreenTest builds its whole fixture inline. It loads the test skin through reflection, allocates a CityBuilder and fills in its fields, makes a past-tutorial ConfigProto and a GameWorld, allocates a GameplayScreen without its camera-building constructor, wires that screen up and calls initUi. Along the way, before the screen is wired, it creates a barracks; it then selects it and checks the action table. All of that setup is local to one method, so a second scenario would have to copy roughly thirty lines of reflective wiring.

To cover placement, I first move the shared setup into a @Before method. The game, the player, the world and the screen become fields. The barracks leaves the setup and goes into the selection test, since it is only relevant there. The existing test keeps its assertions unchanged, and the @After teardown still clears the message bus as before. I keep the reference to the PlayerData that goes into cityState, because the new test needs to set and then read resources on that exact object.

For the placement test, I drive the screen's own confirmPlacement rather than poking at the world directly, because the point is to cover the path the build menu uses. Getting a building into placement normally goes through the camera and input, which this harness deliberately avoids. So I inject a ready Building into the screen's placingBuilding field by reflection, as the rest of the fixture already does. I use a BUILDER_SHOP at level 1 at position 20, 0, 20, which is probably a free, valid tile in an empty world. I also set the town-center level to 1, since placement limits probably depend on it.

Cost is the delicate part. I do not want the test tied to a balance number or to which resource the shop happens to cost. So I give the player 100000 of gold, iron and diamonds, so placement cannot fail for lack of funds whatever the cost type is. Then I ask BuildingStats for the cost type and the level-1 cost, read the matching balance, and expect exactly 100000 minus that cost. This catches both a missing charge and a charge taken from the wrong resource. The price of this choice is that the test trusts BuildingStats for the expected value, which is acceptable because the behaviour under test is the screen's bookkeeping, not the price table.

The assertions are these. confirmPlacement returns true. The first entry of world.getBuildings() is the shop, which relies on the world starting with no buildings; a freshly built GameWorld with null collaborators probably does. The correct resource dropped by the stated cost. getBuildEndTime() is positive, meaning construction actually started. getPlacingBuilding() is null afterwards, so the screen has left placement mode.

No production code needs to change if these methods behave as the flow implies. The imports need assertNull, assertTrue, ResourceType, BuildingStats and Before, and the class comment should be widened to mention placement. If the test fails, the failure itself says which of the charge, the world insertion, the timer or the state reset is broken.